The generated binding classes' component-taking inflate overloads still call ViewDataBinding's plain inflate helper. That is probably not the entry point the data binding library now expects generated code to use. These overloads should go through the intended helper, with unchanged results, so every binding class builds and inflates consistently.

Today each binding's inflate overloads hand off to ViewDataBinding.inflate, and most cast the result. The two-argument deprecated overload passes a null root and false for attachToRoot. The four-argument one forwards the caller's root and flag. Both pass the binding component through. The library probably wants generated code to use inflateInternal for this call. So I am switching to it with exactly the same arguments: same layout id (R.layout or numeric), root, attach flag and component. I am keeping the casts and the explicit type argument in DayBinding. I considered rerouting through DataBindingUtil, but that is a bigger semantic change than a call-site rename.

Every binding class has to change together: CouponProductListBinding, TermsDialogBinding, DayBinding, FolderListBinding and others. Otherwise builds stay mixed. The numeric layout ids must stay in step with each class's bind and other inflate overload. A test should check that each overload returns the correct binding type. It should check that the null-root overload yields a detached view. It should check that attachToRoot true adds the view to the given parent, and that the component is the one recorded on the binding.